The audio player keeps sending progress updates after playback ends, and a stopped player can still act as if it is prepared. This leaves progress timers running or duplicated and makes replay after a stop fail. Stopping should fully halt progress reporting and leave the player needing preparation again.

The progress runnable reports the current position through mAudioListener.onProgress and then always reposts itself with mHandler.postDelayed at PROGRESS_UPDATE_INTERVAL. If stop or release clears mHandler, or creates a new mProgressRunnable in its place, the old runnable either hits a null handler or keeps rescheduling itself next to the new one. I will have it reschedule only while mHandler is non-null and mProgressRunnable is still this same instance. A stale runnable then simply stops the next time it runs. That is sturdier than counting on every removeCallbacks call to happen at the right moment.

Separately, stop() calls mMediaPlayer.stop() when isPlaying() is true but leaves mIsPrepared unchanged. A stopped MediaPlayer has to be prepared again before it can start, so I will clear mIsPrepared there and force a fresh prepare on the next play. Tests should check that no progress callbacks arrive after stop or after the runnable is replaced, and that play after stop goes through preparation again.